Parameter null checks across the app, including those in WrappedDelegate's apply, accept and test, go through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own Intrinsics class. The checks should use the standard kotlin.jvm.internal.Intrinsics. That way they behave and report exactly as the Kotlin runtime does, and the code stops depending on a duplicated helper.

Right now WrappedDelegate takes the stored delegate, casts it to Function1 and calls KotlinIntrinsics.checkNotNullParameter(tmp0, "$tmp0") before invoking it. It does this in apply, accept and test. In test the result is also cast to Boolean and unboxed. The problem is that KotlinIntrinsics is our own copy of what kotlin.jvm.internal.Intrinsics already provides. The same calls appear in adapters, listeners, observers, extension helpers and model setters like TasksResponse.setTasks. I want to move every call site to the runtime class in one sweep, rather than keep the local copy or add wrappers. I'll import kotlin.jvm.internal.Intrinsics in each file and keep the method names and the argument-name strings ("$tmp0", "this$0", "<set-?>", "it") as they are.

TasksResponse lives in another package and imports unnamed.KotlinIntrinsics explicitly, so that import has to be swapped rather than only added. Files in the unnamed package probably picked up KotlinIntrinsics without an import. Those need the new import so that the bare name Intrinsics resolves there.

After the sweep, any call site still naming KotlinIntrinsics should be found. Whether the KotlinIntrinsics class itself can then be deleted also needs a look. Intrinsics.checkNotNullExpressionValue is used too, so the runtime class has to be on the classpath for that as well.

Tests should pin down the null behaviour. Calling apply, accept or test with a null delegate should still throw from the parameter check. A test returning null should still fail on unboxing. Non-null paths should return exactly what the delegate returns.